The coroutine scope is typed with unclear names across the code: `i2.v_2` in the coroutine job classes and `n2.c_2` in the UI and service code. Readers cannot tell these are coroutine scopes. Every such place should use the standard `kotlinx.coroutines.CoroutineScope` type so the code reads clearly.

Today `FetchUpdateInfoJob.invoke` casts its first argument to `i2.v_2` before passing it to `create`. `invokeSuspend` then casts `this.scope` to `i2.v_2` and stores it in a local already named `coroutineScope`. The name shows the intent, but the type hides it. `CheckUpdateJob`, `DownloadUpdateJob` and the permission and flag effects follow the same pattern. `UpdateActionRunner`, `CarService`, `ThemeContent` and the settings lambdas use `n2.c_2` for the same role. I want one readable type everywhere, not a local alias or comment per file.

The cast target in `invoke` has to match what `create` accepts. So `create` in these classes probably needs the same type, and so do `i2.x_2.r` and `H.d_2.x`, where scopes are produced and consumed; these still need a look. No behaviour should change, including the comment about mirrors needing a trailing "/". Beyond compiling, the check is that update fetching still runs with the scope it is handed.